The Firebase analytics tracker no longer fits the rest of the app. It logs events through an unclear two-argument method on the analytics object, with the bundle first, instead of the public Firebase event-logging call. It also still refers to consent state shapes, a repository package, a user lookup and event parameter names that the surrounding code has since renamed or replaced. The tracker should log every existing event under the same names and parameters through the standard Firebase API, and it should take its consent and user data from the current models. That keeps analytics building, reporting correctly and following the user's consent choices.

Every tracking method in FirebaseTracker passes a bundle, or null, to `analytics.a(bundle, name)`. This covers the reader download, page zoom, page view, link click, screen view, lead generation, search, login, custom backend events, article click, audio play and ad impressions. The meaning of `a` is unclear, and the argument order is the reverse of the public API. I am replacing each call with `logEvent(name, bundle)` and keeping every event name and bundle key exactly as it is, so the data reaching Firebase does not change. Login still passes a null bundle. Ad impressions can still pass null when there is no ad position, and `logEvent` accepts a nullable bundle in both cases.

The larger cause is model drift. `updateUserProperties` switches over `ConsentState.Categories` and `ConsentState.Tcf`, but the sibling code now uses `ConsentState.Data`, which exposes `consentValues`, and `ConsentState.TcfUpdated`, which exposes booleans like `storageAllowed`, `measurementAllowed` and `performanceAllowed`. ComScoreTracker and the consent listener already branch on those two cases, so I am matching them here. The cookie-wall branch keeps its meaning: personalised ads follow "advertising" and analytics follows "analytics" in `consentValues`.

The TCF branch needs more thought, because the old fields have no one-to-one replacement. Personalised ads used to require consent plus legitimate interest plus vendor consent. I am mapping that to `storageAllowed && adsAllowed`. Analytics used to follow `hasConsent`, and I am mapping it to `storageAllowed`. This probably changes who ends up with each flag, so it should be read together with how the consent listener derives its ads flag. I chose not to add measurement or performance here, so that this tracker stays a plain storage-plus-ads gate. I still need to confirm that `adsAllowed` exists on `TcfUpdated` with that meaning.

The user lookup in `getScreenEventBundle` calls `userRepository.getUser()`. The repository now lives under `app.repository`, and it exposes a shared user flow rather than a direct getter. ComScoreTracker already reads the user with `createSharedUserFlow().first()` and then `getOrNull()`, so I am doing the same here. `getScreenEventBundle` is already a suspend function, so calling `first()` adds no new threading. The edge cases are a flow that completes without emitting, where `first()` throws, and a flow that never emits, where the screen-view event waits forever. I should check that the shared flow emits promptly, probably a cached value. A failed result still gives null through `getOrNull()`, so `credit_left` is skipped just as before.

Two parameter renames come with this. The search event reads `params.searchKeyword` in place of `searchTerm`, but the bundle key stays "search_term". Custom events read `analyticsParams.params` in place of `parameters`, and the bundle is still spread from its pairs. The imports move to `app.repository.UserRepository` and add `kotlinx.coroutines.flow.first`. Anything else that still uses the old repository package or the old consent cases has to move too, and the other trackers and the consent view model are already being updated in the same direction.

Tests should use a mocked FirebaseAnalytics and check that each track method calls `logEvent` with the expected event name and the exact bundle contents. They should check that login and ad impressions without a position pass null. For `updateUserProperties`, they should cover `Data` with and without "advertising" and "analytics", and `TcfUpdated` across the combinations of `storageAllowed` and `adsAllowed`. For screen views, they should confirm that `credit_left` is set when the user flow yields a user and left out when it yields a failure.